The battery database tests fail to see the live battery level once a battery monitor singleton reads the level the first time the database asks for it. The test setup should provide that level before the database opens, and each test should start with fresh monitor state.

Today the test sends the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 79 and EXTRA_SCALE 100 inside percentSampleIsRecordedAndTheListRepublishedWithTheLiveLevelFirst. That happens after openFreshDatabase has already called BatteryDatabase.getInstance(app). The monitor reads the live level when the database first asks for it, and that probably happens while the instance is being set up. So the broadcast is too late, and the republished list would not have 79 first. Sending the broadcast in openFreshDatabase, after TestState.fresh() and before getInstance, makes sure the sticky intent is already there at that first read.

The monitor also keeps its value in a static singleton, so it has to be reset the same way as BatteryDbHelper and BatteryDatabase. TestState.fresh() should null BatteryMonitor.instance, or a value from an earlier test leaks in. Other tests in this class now inherit level 79 as well, which I should check against their expectations.